When saving a changed tower crane declaration, the encoded payload sent to the server can still contain carriage returns or newlines, so the request may be malformed or rejected. Also, if the response cannot be parsed, the user sees no feedback. Both need fixing.

In ModifyTajiDeclareActivity the request body is built by DES-encoding a string that ends with the declare value through DESUtil.encode. The code then tries to strip line breaks with datas.replace("\r|\n", ""). String.replace treats its argument as a literal, so it only removes the exact text "\r|\n" (a CR, a pipe, then an LF), which never appears in encoded output. Any real CR or LF is kept and goes into the form post. The fix is replaceAll with the same pattern, which is read as a regex and removes every CR and every LF on its own. I keep the regex instead of chaining two literal replace calls so the change stays one line. A test should encode a value long enough to produce line-wrapped output and check that the sent datas has no CR or LF.

In the response callback, a JSONException is only printed. The finally block still dismisses the loading indicator, but the user gets no message. I add ToastUtils.showBusyToast(mContext) in the catch so a parse failure shows the usual busy notice. I still need to check that this helper exists and takes a Context.